After the shared advert video player is torn down in onDestroy, asking the manager for the player again returns the old, already-released instance, so the advert can't be played again. A fresh, working player should be available after teardown, and the class documentation should describe this lifecycle.

Right now getExoPlayerInstance builds the SimpleExoPlayer only when mExoPlayer is null and otherwise hands back the cached field. onDestroy stops playback with setPlayWhenReady(false) and calls release(), but it leaves the field pointing at the released object. Any later call to getExoPlayerInstance sees a non-null field and returns a dead player, probably failing or doing nothing when the advert screen comes back. The cleanest fix is to set mExoPlayer to null right after release. That way the lazy-creation check already in getExoPlayerInstance rebuilds the player, and I don't need a separate "released" flag or any other code path.

The null guard in onDestroy also makes a second onDestroy call harmless. The comments still claim the player lives for the app's lifetime, so I'll reword the class and method docs. A test should call getExoPlayerInstance, then onDestroy, then getExoPlayerInstance again, and check that the second instance is a different, usable player.